Screens that call the server through the shared API client update their views inside the reply callbacks. Those replies need to reliably arrive on the main thread, so every caller can touch the UI safely without handling threading itself.

The shared `ApiService` builds one Retrofit instance on `BuildConfig.urlServer` with the OkHttp client that adds the token header and a Gson converter. It leaves the callback executor to Retrofit's own default. The callers touch views straight from `onResponse` and `onFailure`, so they need the main thread. Retrofit normally picks the main thread on Android by detecting the platform. I don't want this client to depend on that detection working, so I will name the executor explicitly. Whether the default is actually failing in this build still needs a look.

I could wrap every caller's callback body in `runOnUiThread`, but that spreads threading across every screen and is easy to forget. Setting `callbackExecutor` once on the builder fixes it for all interfaces. The executor posts each runnable to a `Handler` on `Looper.getMainLooper()`. Creating a Handler per post is cheap, though one shared instance would also work. I'll extend the class comment to say replies come on the main thread. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.